Object nodes on activity diagrams have two problems. When I create an object flow state inside a swimlane, the diagram frame can cover it: the area inside the node paints as the frame's white instead of the node's fill. When I select the node, the base class combo in its property page lists classifier-in-state types, including the node's own type, next to real classes. The list should offer only "<<Unspecified>>" and the classes in the model, such as Parcel. Picking one should set the node's base class, and the node should stay visible on the canvas.

The base class choices come from ModelDocument.getClassifiers(UModelElement element). It copies every classifier in the document and removes only the element passed in. For an object flow state, the model element is the UObjectFlowState, and its type is a UClassifierInState, which is itself a classifier. Removing the element does not remove that type. So the node's own classifier-in-state shows up as a base class candidate, and so does every other object flow state's type. None of these can be a base class, because a classifier-in-state wraps a base classifier. The combo probably needs only the document's ordinary classifiers.

I could remove only the element's own type, but that would leave the other nodes' classifier-in-state types in the list. The simpler rule is to drop every UClassifierInState in getClassifiers(element). I will keep the existing removal of the element and the registration order, and update the javadoc to say why these are excluded. The list is probably used by other property pages too. Any caller that takes a classifier-in-state from this list still needs a look, but I expect none does.

The painting problem is about depth. SimpleDiagram creates the frame presentation, registers it and adds it to the diagram, but it never gives the frame a depth. Elements a diagram shows get depths of 0 or less, per DepthCalculator.minDepth. The frame probably keeps a default depth that ties with, or sorts above, a new node. With a tie, paint order can put the frame's white fill over the node. Setting the frame's depth to 1 keeps it behind anything the diagram shows. That is less invasive than special-casing the frame in the painter or changing how node depths are computed. I will add a comment pointing at DepthCalculator.minDepth so the number is not magic.

Existing projects still need a look. A frame saved before this change may keep its stored depth when loaded, so this fix covers new diagrams. Whether loading resets the frame's depth is worth checking. Any code that sorts by depth or moves the frame to front or back should also be checked, so that depth 1 does not confuse it.

The test belongs in StateToolsTest, with the other swimlane and state tools. Inside AppWiring.answering, it adds a class Parcel to the model with SampleProjects.addClass and creates an object flow state by clicking inside a lane. It then selects the node and reads the selected ObjectFlowBasePanel tab from the property view. The combo items, read as strings, must equal exactly "<<Unspecified>>" and "Parcel". That pins down both the exclusion of classifier-in-state entries and the leading placeholder.

Selecting Parcel must make the UObjectFlowState's UClassifierInState type point at Parcel, checked with assertSame. After that, the test paints the canvas with AppWiring.paintCanvas and checks that no error messages were collected. The final check is a pixel at the node's horizontal center, just above its bottom edge: it must not be white, since white there means the frame painted over the node. The test needs new imports for the image, Color, ArrayList, the model classes and the panel.